Sign-in currently skips registering the runtime-values listener based on a device-type constant lookup that does not identify the right devices. The listener should be skipped only on Android TV set-top boxes, and every other device should still register it. This keeps service sign-in cleanup working where it is needed.

In DefaultSignInManager the sign-in path compares DeviceAndroidJava.getDeviceType() with DeviceTypeImpl.get(DeviceTypeConstants.EXEMPT_TYPE) using Type.enumEq. When the two differ, it creates a RuntimeValuesListenerDelegate, attaches a ServiceSignInCleanup as runtimeValuesReadyFunc, and registers it with FeatureFlags2. The exemption depends on a constant-keyed lookup, so which device is exempt is indirect. The exempt device is really an Android TV set-top box, and the check no longer expresses that reliably. I'll compare directly against DeviceType.tv(SetTopBoxType.android(TvPlatform.ANDROID_TV)) instead of adding another constant. That makes the exempt device explicit, and enumEq compares the nested enum arguments structurally.

I still need to check that the surrounding code imports SetTopBoxType and TvPlatform and that getDeviceType builds its value the same nested way. If it does not, enumEq will not match. I should also look at whether other files use the old constant. Tests should check two things. An Android TV device must not register a listener with FeatureFlags2. Phones, and TVs on other platforms, must still register one that runs ServiceSignInCleanup.